The stay tests hardcode calendar dates around mid-December 2026 for bookings and expected values. These must match what the stub server serves, so the tests break once that fixed stay goes stale or the stub moves. Dates should follow the stub's stay relative to today.

In StayServicesTest, bookedServiceIsChargedOnTheBill books service "11" for room "104" at the literal "2026-12-15 17:00:00". It then checks that the pending bill grows by 35. That booking is only valid if the stub server's stay actually covers that day. The neighbouring tests (MyStayTest, BookableSessionsTest, the use-case tests, the checkout screen test) hardcode the same 2026-12-14 through 2026-12-18 window, so the suite is pinned to a calendar. I want every one of them to ask the stub for its day instead of assuming one.

Several files need this, so I route it all through a single helper on StubServerRule, day(offset), which returns a "yyyy-MM-dd" string. Here that means day(0) for what was 2026-12-15, plus the same " 17:00:00" time suffix. Each test file except CheckoutScreensTest gets the StubServerRule import. The assertion on the pending total stays unchanged. I still need to check that the stub itself builds its stay from the same day(0) base, or the offsets will not line up.